The shared dialog and utility helpers are being brought under one set of parameter names, and callers across the app still use the old ones. In the payment support dialog, the success and error notices no longer compile. The calls need to move to the new names while each notice keeps showing the same content and behaving the same way.

SendPaymentSupportDialog shows two notices. One is the success notice: a title, a message that includes response.phone, a success drawable, and the phone highlighted, and acknowledging it closes the parent. The other is the error notice: errorData.message, a block drawable, the hotline "1900 0000" and an "Đã hiểu" button, and acknowledging it calls dismiss(). The calls pass the named arguments image and phoneNumber, and the error call also passes buttonText. The shared notice helper now names these icon, messageBold and textButton. Other callers are moving to the new scheme too. Confirm dialogs take textCancel, textConfirm, icon, onCancel and onConfirm, and checkNetwork takes online and disconnect.

I'll just rename the arguments at both call sites and leave every value and callback as it is. Adding shims that keep the old names would undo the point of having one naming scheme. The behaviour to check stays the same as before: the drawable, the bold text, the button label, and the closing that follows acknowledgement, which stops the same issues being sent twice. Any other callers of this notice helper outside the files I have open probably need the same renames, and the build will point them out.